The toolbar's action handler produces compiler and IDE warnings about local variables that are assigned but never read, such as the result of opening the discovery form or a new map window. It also redeclares its own return-code and file variables in the import and open branches. The code should be cleaned up so that it builds without these warnings and is easier to read, with toolbar behaviour unchanged.

In the discover branch, the handler declares a DiscoverForm local, assigns the new form to it, and then returns without using it. The open branch does the same with a Cartographer stored in newCart. Both objects are clearly built for their side effects: the constructor shows the form or the window. So I can construct them directly and drop the locals. The import and open branches each declare their own int ret1 and File file1. The handler already has a ret variable in scope, probably the one the other chooser branches use, so these branches can reuse ret and name the chosen file simply file, in line with the rest of the handler.

The risk is changing behaviour by accident. Each branch still calls showOpenDialog on Cart.mainframe, compares the result with APPROVE_OPTION, and returns. Import still shows "Not importing topography" when the user cancels. Because each branch returns, reusing ret cannot leak a value into a later branch. A test is not really needed. At most, I would check by hand that discover, import (both approve and cancel) and open behave as before. The same kind of cleanup goes in elsewhere: View gets rid of a duplicate getPort assignment, and ViewPopup gets rid of a doubled cast.